The favourites list adapter still carries code paths the app never uses: a fallback row that shows only the name, and item ids taken from the data. The adapter should describe only what the app actually does, so it is easier to read and maintain.

Today FavoriteDataAdapter is a concrete class. It overrides getItemId to return getItem(position).getId(). Its default bindRow hides the logo and the detail line, so a row shows only the name. As far as I can tell, every favourites list uses a subclass that binds its own picture and details. Nothing seems to read the row id either, so both the fallback and the override are probably dead. I can drop the default and declare bindRow abstract, which makes the class abstract. That is better than keeping an empty default, because every subclass is then forced to bind its row, and the class comment can say so plainly.

I still need to search for any direct instantiation of FavoriteDataAdapter, since that would stop compiling. Without the override, getItemId falls back to whatever BaseItemsAdapter returns. I need to check every onItemClick, and any stable-id use, on these lists for reliance on the id being the item's own id. Whether CommonData.getId has other callers is a separate check. Tests should confirm that the subclasses still show their logo and details and that item clicks still open the right entry.